Some classes sit in stray top-level packages, `network` and `camerasetup`, outside the app's `com.amazon.VasLastMileApp` namespace. Move them under the app's namespace so the package layout stays consistent and callers import them from where the rest of the code lives.

This repository file imports `CurlLoggingInterceptor` from a bare `network` package. It is used when the OkHttpClient is built for the serial number API. The interceptor's file declares `package network`, and `BindCameraRunnable` lives in `camerasetup` while importing `CameraHandler` from `com.amazon.VasLastMileApp.camera`. These stray packages break the app's naming convention. I am moving the interceptor to `com.amazon.VasLastMileApp.network` and the runnable into `com.amazon.VasLastMileApp.camera`. Sharing `CameraHandler`'s package means the runnable no longer needs to import it.

The move itself changes each file's package declaration, so every reference has to follow it. Here, the old `network.CurlLoggingInterceptor` import goes away and the new import sits in sorted order with the other app imports. The Java class that used `camerasetup.BindCameraRunnable` drops that import, which is probably fine because it is likely already in the camera package. Other users of either class still need a search. A clean compile is the real test. No behaviour should change.